Running plane physics on a vehicle that has power but no lift, such as the bundled tank stats, can give a velocity that is not a number when the throttle is zero. The plane should simply count as stalled and keep a finite velocity, so one bad stat block cannot corrupt the simulated state.

In `FlightPhysics.integratePlane` the donor top-speed cap starts from `takeoffSpeedKmhForCap = stallSpeedMs * PLANE_TAKEOFF_SPEED_FACTOR * 3.6`. For stats with no lifting surface, `stallSpeedMs` probably comes out infinite. That infinity then flows through `Math.max` into `topSpeedMinKmh`. Later arithmetic at zero throttle, probably something like infinity times zero, then turns the velocity into NaN. I will guard the take-off term with `Double.isFinite(stallSpeedMs)` and fall back to 0.0, so the floor drops to `PLANE_DONOR_SPEED_MIN_KMH`. I prefer this to special-casing zero throttle or scrubbing NaN at the end, because it removes the bad value where it enters the cap. The stall logic itself stays as it is.

For the test, I add a case to `FlightPhysicsTest`: `integratePlane` with `Bundled.stats("tank")`, a small forward velocity and all inputs zero, asserting that `result().velocity().isFinite()`.